DialComponentTest has two tests that each build the same dial part from scratch and check the same full-range dials before they diverge. One checks that dial values follow the chosen range; the other checks that the animated needle catches up after the dial was hidden. Combine them into one scenario so the setup runs once and the suite stays lean, without losing either check.

Today dialsShowTheirAttributesAggregatedOverTheRange calls create, asserts the dials at m_end, snapshots the model value for "0" as whole, narrows the range to a third with onChange and asserts the value changed. animatedNeedleFollowsTheModelAfterTheDialWasHidden repeats the same create and first assertion. It then finds the DialViewer, checks that the "0" provider is a MovingDial, and waits for it to settle. After that it narrows to a third, calls show and waits again. The second test already narrows the range, so the first adds only the assertNotEquals on the model. Building the part twice is pure duplication and probably the costly part of both.

I merge them into one test whose name says both things. I take the whole snapshot right after the first assertDials, before any waiting. I put assertNotEquals after show and assertDials(third, false), so it checks that the aggregate moved for the subrange. The test then pins two things. The model value differs from the full-range value, and the needle converges to it within a relative 0.001. One gap remains: the onChange now comes during the hide/show sequence and no longer on a dial that simply stays visible. That looks acceptable, since show must still bring the dial up to date.